The invite-page test helper that reads another account's invite info from the server does it by temporarily swapping the app's stored login token. While the token is swapped, any request the page already has in flight can go out as the wrong user. That makes the test flaky and can corrupt the state it checks. The helper should fetch another account's invite info without ever touching the app's own logged-in session.

Today inviteInfoOf(token) saves Account.getLoginToken(), sets the other account's token globally, calls RecommendRepository.getMyInviteInfo(), and then restores the original token. The UI under test runs concurrently and uses the same Account token for its own calls, so anything it sends during that window is issued as the friend. Its response can then land in the page, or a bind or reward request may be attributed to the wrong account. The fix I want is to never mutate shared state. I'll build a throwaway OkHttpClient whose interceptor adds a "loginToken" header carrying the given token. I'll get a Retrofit from Network.getRetrofit(server.baseUrl(), client) and create RemoteService from it. Then I call service.getMyInviteInfo() through the repository's getResult wrapper and getOrThrow, returning an Invite.

I'm assuming "loginToken" is the header the app's own client sends and that getRetrofit accepts a custom client; both are worth a quick check. If the default client also injects the token from Account, my header should still be the one that takes effect, since mine is the only client involved here. I'm not going through RecommendRepository, which only uses the global session. Nothing outside the test changes. The existing O7 test, where binding a friend's code rewards the friend, is what exercises this. It should read the friend's info independently of the app's session.